The query helpers that sort cached items, purchases, programmes and recordings, the wishlist, and the other purchase listing still switch on an older set of sort-order constants (NameUp, TitleDown, PlayDateUp, MostRecent and so on). The app now describes sort orders with the newer model enums, such as ProgramSortOrder and FavoriteSortOrder. Until the queries understand those values, callers have to translate between the two vocabularies, and some choices, such as programme name descending or wishlist newest first, cannot be requested at all. The sort helpers should accept the current sort-order values and sort exactly as they do today.

Each sort helper takes a sort-order value, switches on it and calls query.sort with a primary field and usually a secondary tie-breaker. In the two-key cases other than MostRecent the secondary key stays ascending, and only the primary direction flips for the "Down" variants. The constants they switch on have names like NameUp, DateDown, RentalExpirationDateUp, PlayDateUp, RecordingTimeUp, CharacteristicName, PlateFormType, MostRecent and MostOldest. The enums in app.model2 use a different naming scheme: NAME_ASC, INSERT_DATE_DESC, END_DATE_ASC, ORDER_NUM_DESC and so on. The mismatch is the whole problem. The query layer and the model layer each have their own vocabulary for the same thing.

I could keep the old enums and add a translation step from the model enums to them. That would leave two sources of truth and a mapping that has to be kept in sync by hand. I would rather have the switch statements use the model constants directly. The sort behaviour does not change. Only the case labels change, and each label keeps the exact field and direction pair it has now. For the programme helper, RecordingTimeUp becomes ACTUAL_START_DATE_ASC, StartTimeUp becomes START_DATE_ASC, ExpirationDateUp becomes END_DATE_ASC, and CharacteristicName becomes CHAR_NAME_ASC. For the wishlist, PlateFormType sorts wCreationDate ascending, so it maps to INSERT_DATE_ASC. MostOldest sorts wCreationDate descending, so it maps to INSERT_DATE_DESC, even though the old name reads the other way round. MostRecent maps to ORDER_NUM_DESC, still descending on wOrderNum and then wCreationDate. The cached-item helper needs TAG_EXPIRATION_DATE, LAST_RENEWABLE_TIMESTAMP and LICENSE_EXPIRATION_DATE. The purchase helpers need SUBSCRIPTION_DATE_ASC/DESC and END_DATE_ASC/DESC. The enums carrying those constants probably also need a look so that every label exists.

The model enums do not cover everything the queries do today. ProgramSortOrder lacks NAME_DESC, and FavoriteSortOrder lacks NAME_DESC and INSERT_DATE_DESC. I will add those constants. I will also reorder both enums so they read in the same order as the switch cases, and update their doc comments to describe each option. The FavoriteSortOrder comment currently says the sort menu picks the value by position, so reordering changes ordinals. Any menu that indexes into values(), and anything that stores an ordinal in preferences, probably has to be checked and moved to explicit mapping. Otherwise a saved choice could come back as a different sort order.

The null handling stays as it is. The purchase, programme and second-purchase helpers return early on null before the switch. The wishlist helper has no such guard, and its comment says a null value throws on the switch. The cached-item helper has code above its switch that I leave alone. I am only relabelling cases here, not changing any of those control paths.

Beyond this file, every caller that builds or passes the old constants has to switch to the model enums. The method signatures or imports must refer to the model types so the new labels compile. Once nothing references the old sort-order types, they can probably be deleted. I will check whether anything else, such as adapters or persisted settings, still uses them.

A test should pin down, for each helper and each constant, the field list and the Sort directions passed to query.sort. It should include the tie-breaker staying ascending in the descending cases, and ORDER_NUM_DESC sorting both keys descending. It should check that the newly added constants are reachable from the UI path. It should also confirm that a stored or menu-selected wishlist choice still resolves to the intended order after the reordering.